The book-type names (日常账本, 宠物账本 and the rest) are hard-coded twice in the append-bill screen and again in the home fragment. They should come from one place, so that renaming or adding a book cannot leave the screens showing different names.

Right now getBooksType in the append-bill activity maps 2 to 6 to five named books and anything else to 标准账本. getBooksTypetext runs the reverse map, giving 1 for an unknown name. The home fragment's getBooksType holds its own copy of the forward map and also sets booksType. I move the forward map into BillUtils as getBooksName and have both callers delegate to it. For the reverse lookup I search 2..6 for a matching name and fall back to 1, instead of keeping a second literal table. That keeps the names in a single table. One edge case: 标准账本 itself is not in the searched range, so it still falls through to 1, which matches the old behaviour.

A test should check that every type from 1 to 6 round-trips through getBooksType and getBooksTypetext. It should also check that out-of-range types give 标准账本 and unknown text gives 1. Other screens that hard-code these strings probably still need a look.